The screens that open the profile screen say whether it is for completing or updating a profile by passing bare numbers, 0 or 1, in the "view" extra. Nothing ties those numbers to their meaning, so the senders and the reader can drift apart without notice. The mode values should be named and shared in one place.

In VerificationActivity, a first login opens CompleteProfileActivity with "view" set to 0. SplashActivity does the same for an unverified user, and MainActivity passes 1 for the update path. CompleteProfileActivity reads the extra with getInt and treats 0 as complete-profile mode. getInt also returns 0 when the key is missing, so an absent extra means complete mode. Each number is a bare literal, which makes a mismatch easy to introduce. I want one shared definition: a COMPLETE and an UPDATE value under a VIEW_TYPE holder in the app's Constants class. Every sender and the reader will use those names.

COMPLETE has to stay 0 so the missing-key default still selects complete mode. A test should check that an intent from the verification path opens in complete mode and one from the update path does not. While in MainActivity, I will also replace the bare 2000 request code with SupportFragment.REQUEST_CODE_UPLOAD_BANK.